Several Panel members have names that describe nothing useful or are plainly wrong. The view's tile position is called cursorInGroupB and cursorMode, its pixel offsets are originX and cursorX, the map object list is called entries, and several weapon-table getters (getDropId, getCost, getLayer, getDepth, getTileHeight, getDrawOffset) return values unrelated to their names. The code and tests are hard to read and easy to misuse. Every name should say what the member holds, and game behaviour must stay exactly as it is.

Panel stores the view centre tile as cursorInGroupB (x) and cursorMode (y). The pixel scroll offsets are originX and cursorX. viewOnSelected and the beginSlide call in GameCore use the view fields. The item getters are misnamed the same way: getDropId returns the item weight that getTotalWeight sums, getCost gives the magazine capacity, getDrawOffset gives the armour value, and getLayer and getDepth give the shot sprite and blast type that drawShot uses. A reader has to trace every use before trusting one. I'll rename the view fields to viewTileX/viewTileY and viewOffsetX/viewOffsetY. The object list becomes mapObjects with loadObjects. The getters become getWeight, getCapacity, getEffectiveValue, getShotSprite, getBlastType and getAccuracy. Wrapping the old names in aliases would leave the confusion in place, so I'll rename them outright.

Nothing here changes behaviour, so every caller and every test must switch in the same step. That covers NewGameTest, RingActionsTest, MapSettingsTest, PlayerTurnTest and probably other files I still need to grep. In NewGameTest the checks keep their values: four map objects on level 0, and the view on (12, 22) for hero 0 or x 22 in the skirmish. Passing tests with unchanged numbers is the proof that only the names moved.